Screens across the app ask for dark status-bar icons through many different StatusBarUtils calls, such as setStatusBarDarkTheme, setStatusBarMode, setStatusBarLightMode, setLightStatusBar and setDarkStatusIcon. RedeemRecordActivity also builds its list divider from an unclear class named c_2. Every screen should use one consistently named dark-mode status-bar call and a recognisable divider class, so the code is readable and behaves the same everywhere.

In RedeemRecordActivity, onCreate makes the status bar translucent and then calls StatusBarUtils.setStatusBarDarkTheme(this, true). Other activities reach what is probably the same effect through setStatusBarMode, setStatusBarLightMode, setLightStatusBar, setDarkStatusIcon or setStatusBarDarkText, each with true. Some of those names read as the opposite of what the comments want; PlusPrivilegeExchangeActivity's comment says black text while it calls setStatusBarLightMode. I am settling on setStatusBarDarkMode(activity, true) for all of them. Whether each old helper really did the same thing still needs a look before I treat this as a pure rename.

The RecyclerView divider is built with com.yanzhenjie.recyclerview.widget.c_2, an unclear name. It takes a colour, so DefaultItemDecoration, with the same colour argument, is the obvious replacement. RedeemDetailActivity needs the same divider swap, plus SwipeRecyclerView.g_2 becoming LoadMoreListener. I leave the mRecyclerView.a(loadMoreView) call alone here. A check should confirm that these screens still show dark status-bar icons and grey dividers.